Deselecting a tag in the short-video tag dialog can drop other selected tags as well. Any selected tag whose title appears inside the clicked tag's title gets removed. Also, a server tag sometimes shows as unselected even though it is selected, when an entry with the same title and index but a different type comes first. Deselecting should remove only that tag, and server tags should be marked correctly.

In the click handler, deselection loops over `selectedTags` and removes every entry whose title is contained in `clickedTagItem.getTitle()`. That is a substring test, so clicking "Travel Vlog" also removes a selected "Travel". It also ignores index and type, so a custom tag and a server tag with the same title are treated as one. Because it keeps looping after `remove(i)` without adjusting `i`, it skips the element that shifts into that slot. I'll match on exact title, index and type, and break after the first removal. Breaking avoids the index-shift problem and removes only one entry, even if duplicates exist.

`renderServerTags` has a related problem. Its inner loop breaks on the first title-and-index match whether or not that entry is `SERVER_DATA`. So a non-server entry listed earlier hides a later `SERVER_DATA` match, and the tag is never marked. I'll move the break inside the type check so it only stops on a real server match, and update the doc comment to say so. Tests should cover deselecting a tag whose title contains or is contained by another selected tag, and a same-title, same-index pair of different types in either order.